AccountUsageItemConfigurer, like its sibling configurer classes, is built on project-local helper types (LambdaBase, SingleArgBlock, KotlinUnit, and an Intrinsics check with the unclear name `p`) instead of the Kotlin runtime. Because of this, Kotlin code that expects an ordinary one-argument function cannot take it directly. It also does not return the real Unit. The item should work as a standard Kotlin one-argument lambda that returns Unit and checks its argument for null the usual way. It must still fill the interest-rate title, text appearance, colors and value exactly as it does today.

Right now the class extends LambdaBase and implements SingleArgBlock. configureItem checks its receiver with `Intrinsics.p` and sets the title to `DeferredText.Resource(...interestRate_title, null, 2, null)`. It then sets a body2 text appearance and the colorTextSupport color, and passes the stored `text` through as the formatted value. invoke casts the argument to AccountUsageNoCompletionItemBuilder, calls configureItem and returns `KotlinUnit.UNIT`. None of these helper types is the Kotlin runtime's own. Wherever a builder call expects a real Kotlin function type and Unit, this object either does not fit or needs an adapter.

I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` with the same `$this$AccountUsageRepresentationNoCompletionItem` name. I prefer this over an adapter around the old base types because the sibling configurers (AccountUsageSectionBuilder, TransactionAmountRowConfigurator, LockedBannerContent, AccountUsageItemConfigurer2) are moving to the same types. One consistent form is better than a wrapper in each place. The four-argument Resource call looks like a constructor with a defaulted second argument, so I will switch to the one-argument constructor. I still need to check that its default matches the `null` passed today. The other setters and the `text` field stay as they are.

Once the migration is done, I will search for any remaining use of LambdaBase, SingleArgBlock or KotlinUnit elsewhere, since further files change too. A test should cover four things. invoke with a builder returns `Unit.INSTANCE`. A null argument throws, and the message names the receiver parameter. The builder receives the interest-rate title resource, the body2 appearance and the colorTextSupport color. The formatted value is the same `text` instance that was passed to the constructor. It should also check that the object can be assigned to a Kotlin `(Builder) -> Unit`.